The commercial item binding still refers to its text view as `orientationView`, but the view is now known as `textView`. As a result, the binding no longer lines up with the view it is meant to drive. The title, background colour and text size must keep going to that same TextView under its current name, so the item renders and compiles again.

In `CommercialItemBinding2` the constructor passes `bindings[2]` to the super constructor as a TextView. It then clears its tag through `orientationView`. `executeBindings` also writes through `orientationView`: the orientation colour as a background via `convertColorToDrawable`, `itemTitle` as text, and `priceFactor` as text size. The view's name elsewhere is now probably `textView`, matching its layout id. Other bindings are being moved to their current view ids in the same way, for example `imageView1` and `textView` in the detail binding and `tipIcon`/`tipTitle` in the tips binding. So every reference to `orientationView` here is stale.

I'm only renaming the reference. The dirty-flag checks (`orientationFlags`, `itemFlags`, `priceFactorFlags`) and the adapters used stay as they are, so behaviour is unchanged. I still need to check that the base binding class and layout really declare `textView`, and the comment that mentions orientationView probably wants updating too. A test should inflate the item, set the orientation, item and priceFactor, and assert that the TextView at index 2 gets the background, title and text size.